The name wheel does not pick its result fairly. Index 0, the first name, can never come up, and index 1 is picked twice as often as any other. With only one name on the wheel, the spin targets an index past the end of the list. Every name on the wheel should have the same chance, including when the wheel holds a single item.

The pick happens in two places, `onStartRotarion` and the start button's `onClick`. Both call `new Random().nextInt(lwv.getItemSize())`, which returns a value from 0 to n-1, and then turn a 0 into 1. The effect is that the first item is unreachable and index 1 absorbs its share, so index 1 comes up twice as often. With one item, `nextInt(1)` always gives 0, so the target becomes 1, which is one past the only valid index.

The raw `nextInt(n)` result already covers every index exactly once, so the fix is to delete the `taget == 0` bump in both places rather than adjust the bound. Both spots have to change together so the fling path and the button path stay consistent. The field comment on `taget` and the inline comments also need updating, because they describe the bump. The field still starts at 1, which does not matter because every spin sets it first. A test should check that over many picks each index from 0 to n-1 appears and none falls outside that range, and that with a single item the target is always 0.